The bill screen drives its pull-to-refresh layout through single-letter calls such as w(), L(false) and P(...). Nobody can tell from reading them what they do. The screen should keep behaving exactly as now: load-more off, pull-to-refresh wired to onRefresh, refresh finished after data or an empty result. The code should say this plainly so the screen can be maintained.

MonthBillActivity calls three opaque methods on bindingView.refreshLayout. In initRefresh, L(false) and P(...) turn off load-more and register the onRefresh callback. In two places, w() ends the refresh spinner: the empty-period branch that shows the "当前暂无账单！" empty view, and the end of the success path after the header total is set. The other refresh screens (RepaymentPlanActivity, MonthPayActivity, OrderMonthPayActivity, OrderInquiryActivity and others) use the same letters in the same roles. So I am mapping them to the layout's readable methods everywhere: setEnableLoadMore(false), setOnRefreshListener(...), finishRefresh(), plus finishRefresh(false), finishRefresh(int) and autoRefresh() where those appear.

This must be a pure rename, with no change in behaviour. I will check that the refresh layout type really exposes these names with the same semantics, especially finishRefresh() with no argument against w(). Nothing else changes: loading-dialog dismissal, the u.e(monthTotal) guard and the empty view stay as they are. A manual pull on an empty period and on a populated one should show the spinner stopping and no load-more footer.